The returned-product management screen no longer builds against the shared filter and request types it uses. Those types have changed. The multi-select filter entry now takes a Long id, while our customer, group, warehouse, product, visitor and driver ids are narrower. The selection dialog and the view model now expose their values through accessors. The management-panel request body has renamed parameters. The screen's filters and report request need to work exactly as before: same selectable items, same type codes, and the same values in the same request fields. Other management screens need the same kind of update.

Right now this fragment builds each multi-select list by passing entity ids straight into MultiSelectFilter. That covers customerGroupId, customerId, wareHouseId, productGroupId, productId, visitorId and the driver's id. It reads the chosen items back through dialog.listSelect, takes viewModel.lineId, and creates BodyManagementPanelApis with named arguments such as listCustomers, listWarehouses, IsEbtaliString, ToDateType and FromDateType. All of those names have moved under it. MultiSelectFilter now expects a Long id. The dialog exposes its selection through a getter. The view model exposes the line id through getLineId(). The request body uses new parameter names like customerList, inventoryList, isEbtali, factorDate and bargashtiDate. The fragment itself is fine; it just has to be moved onto the new surface.

For the ids I widen each one with toLong() at the call site. Every entity list feeding a dialog goes through the same pattern: clear listName, forEach, add. So there are seven spots, one per observer: customer group, customer, warehouse, product group, product, visitor and driver. Widening from the narrower id type to Long is lossless, so the ids that come back from the dialog and go into the request stay numerically the same. I don't want to change the entity ids to Long. They probably come from persisted models that other screens also use, and the sibling fragments get the same per-call-site conversion, so this keeps all the screens consistent.

The request body is where a mistake would be silent. The constructor has many list parameters of what is probably the same type, plus several flags, so I keep named arguments. Passing them by position would compile even if two lists were swapped. The mapping I need to preserve is this. listSelectWareHose goes to inventoryList. listSelectManagementMasir goes to masirList. isEbtali goes to isEbtali. isBargashtAzForosh goes to isBargashtAzForosh and isBargashtAzMoshtari goes to isBargashtAzMoshtari. isDateOfSale goes to factorDate, which was ToDateType before. isDateOfReturn goes to bargashtiDate, which was FromDateType before. That last pair is easy to cross, because the old names read like "to" and "from" while the new ones name the sale date and the return date. fromDate, toDate and the progress-dialog flow stay as they are.

The dialog OK handler still calls resultListSelect with the selection and isTypeFilter, then dismisses. Only the way the selection is read changes. The type codes passed to showMultiDialog, from 1 to 13 in this file, stay untouched, so the when-branches in resultListSelect still route each result to the right list and label. I'll leave visitorName!! as it is. Handling a null name is a separate behavior change, and it's out of scope for keeping this screen working.

Beyond this file, the sibling management fragments need the same treatment. Those are the sales and buy item analyses and the payments list, along with any others that build MultiSelectFilter or BodyManagementPanelApis. I still need to check whether resultListSelect's list type lines up with what the dialog getter returns, and whether the stored selection lists now hold Long ids as the request body expects. Grepping for remaining uses of the old property names will catch anything the compiler reports piecemeal.

A test should pin down two things. First, every filter dialog on this screen lists the same entries with the same ids, widened to Long. Second, a report request built from a known set of selections and checkbox states puts each list and flag into the intended field. In particular it should check that the sale-date and return-date flags land in factorDate and bargashtiDate respectively, and that the line id comes from the view model unchanged.